On the My Page tab, the profile header text (the name line, the "sign in" prompt, and the post, follower and following counts) does not reliably sit on a white surface. On a real phone the window behind is opaque and can be dark, so white-on-white or dark-on-dark problems go unnoticed. We want these five lines to show on white even when the window behind them is black, and a test that holds this.

The test helpers can currently read a view's own background colour through backgroundColor, but only when the drawable is a GradientDrawable. A plain ColorDrawable comes back as 0. That matters for this check because a window background set to a solid colour is a ColorDrawable. Nothing answers the real question either: what colour ends up behind a given TextView. Checking the TextView's own background would miss the usual case, where the text is transparent and a parent container paints the white. So I'm teaching backgroundColor to read ColorDrawable too. Then I'm adding colorBehind, which walks up the parent chain from the view and takes the first background with full alpha. If nothing has one it returns 0. The chain ends at the decor view, and that view's background is the window drawable, so the window colour is what you get when no ancestor paints anything.

In MyPageTabTest, once the sign-in line appears, I set the window background to black to stand in for an opaque phone window. Then, for tv_name, tv_sign_in and the three count views, I wait until each is shown with text and assert that colorBehind is white. The failure message includes the hex of the colour found. A translucent parent is skipped on purpose, because only an opaque layer decides what shows through. If the layout currently lets the window show through, the layout itself will probably need an opaque white background as well.